In the search interest card, a recycled row can show the wrong verify icon or have its icon hidden. When a row is rebound to a different video before the earlier icon load finishes, the late result from the earlier video still lands on the row. Each row should only ever show, or hide, the verify icon of the video currently bound to it, whatever order loads finish in.

Right now the load callback compares `imageUri` with `info.verifyIconUrl`. But `info` is captured when the callback is created, so for a stale request the URI almost always matches its own `info`, and the check passes. A late success from the previous binding writes its bitmap into `holder1.verifyImageView` and makes it visible. `onLoadingFailed` has no check at all, so a late failure hides the icon of whatever video the holder now shows. The comment claims recycled holders are protected, but the comparison is against the wrong thing.

The thing that changes on rebind is the view, not the captured data. So I'll tag `verifyImageView` with `info.verifyIconUrl` just before calling `Commons.loadImage`, and have both callbacks return early unless `imageUri` equals the current tag. I'll use `TextUtils.equals`, which copes with a null URI or a null tag, where `imageUri.equals` would throw on null. The null-bitmap branch sits after the same guard, so it can't hide a newer icon either. A test should bind a holder to item A, rebind it to item B, then finish A's load with success and again with failure. In both cases B's visibility and bitmap must be left unchanged, while B's own results still apply.